The customer row's parameters are named `triple` and `searchMode`. These names describe the value's shape and the caller's situation, not what the row needs or does, so it is hard to tell what they control. The row's parameters should say that it takes a customer entry and may hide its first element. Call sites in the header list need to match, and behaviour must not change.

In `CustomerWithHeaderList`, both loops build a `CustomerItem` and pass the entry as `triple` and the flag as `searchMode`. The names leak how the data is stored and why the caller sets the flag. The entry is a multi-part value whose `.second` holds the customer with its `id`. Judging by the name, the flag's effect inside the row is probably to hide the entry's first element. I am renaming the parameters to `customer` and `hideFirst` so the row says what it does. The list still passes `searchMode` into `hideFirst`, because the search context is the caller's business.

I keep the arguments named and the trailing click lambda positional, so nothing but the names changes. The `CustomerItem` declaration in its own file needs the same rename, and so does any other caller or preview that uses `triple =` or `searchMode =`. A compile check covers most of this. A UI test should confirm that search mode still hides the first element and that selection highlighting still works.